The BLE notification and connection code in app.ble.manager talks to the BLE library through unclear single-letter names such as c.c.a.c.e_2, c.c.a.a_2.a_3.a and methods a(), b(), c(). Nobody can tell what a callback does, which method is the success hook, or which field is the handler or GATT object. This blocks safe maintenance. The code should use the BLE library's real public class and method names throughout the manager package, while the app keeps its current behaviour. Data notifications, RSSI updates, connect, read, write and notify must all work exactly as they do today.

DataChannelCallback subclasses c.c.a.c.e_2. In a(byte[]) it posts IndexedBytes(2, data) to EventBus and then asks for the remote RSSI by hand. It looks up the device's link through the manager singleton, wraps that link in a connector, and calls d() to reset it. It gives the anonymous RSSI callback the connector's handler and stores the callback on the link inside a synchronized block. It then queues message 81 with a 5000 ms delay and calls readRemoteRssi on the GATT, calling d() again if that returns false. On success the RSSI callback posts a LevelBox. Its failure hook, the notify failure hook b() and c() are all empty. None of these names say anything, so the logic is hard to check.

I am mapping each name to the library's real API. The base class becomes BleNotifyCallback with onCharacteristicChanged, onNotifyFailure and onNotifySuccess. The RSSI callback becomes BleRssiCallback with onRssiSuccess and onRssiFailure. The lookup becomes BleManager.getInstance().getMultipleBluetoothController().getBleBluetooth(device). The connector calls become BleConnector.rssiMsgInit(), its handler, bleBluetooth and bluetoothGatt fields, and BleBluetooth.bleRssiCallback. A higher-level RSSI call on BleManager might be tidier. I am keeping the hand-built sequence anyway, because its behaviour is clear: nothing happens when getBleBluetooth returns null, the timeout is 81 after 5000 ms, and the init call is repeated on failure. A wrapper might handle the null case or the error path differently, and this work should be a rename only.

Because the code writes straight into library fields, I need to confirm that handler, bleBluetooth, bluetoothGatt and bleRssiCallback can be reached from app.ble.manager under these names. If any are private, this code will not compile. The same switch is needed in the other files that use these names. BleFastGatt needs BleDevice, connect, read and the disconnect through BleConnector. AuthChallengeCallback needs notify and write. FastConnectCallback needs the BleGattCallback hooks plus getName and getMac. The other notify and write callbacks that are not covered here need the same treatment, so no leftover c.c.a names remain.

A test should check three things about a characteristic change: it posts IndexedBytes with index 2, it queues message 81 with a 5000 ms delay on the connector handler, and it sets the link's bleRssiCallback. An RSSI success should post a LevelBox carrying the value. When getBleBluetooth returns null, the RSSI request should be skipped but the data event should still be posted. The empty onNotifySuccess and onNotifyFailure should have no side effects.